The test base can only start the app one way: through the splash, then agreeing to the privacy dialog and idling past the splash. Tests of a second start cannot reach the state just before the privacy step. These include remembering the agreement, showing the splash ad and dismissing it. They need that state, and it should be reachable without duplicating the launch code.

Right now launchMain does the whole cold start in one block. It builds SplashActivity2 from a launcher intent and sets up MainActivity2 from the splash's next started activity. It gives main window focus and idles 1000 ms. Then it looks for a dialog holding R.id.confirm_bt, clicks that button if the dialog is there, and idles 3000 more. A test that wants to see what a later start shows cannot stop before the privacy handling and the long idle. The J2/J3 case is one: once PrivacyAgreement is set, the next start should show the splash ad instead of the dialog.

I'll split it. A static startMain keeps the intent, the two activities, the focus and the 1000 ms idle, then returns the controller. launchMain calls it and then does the dialog click and the 3000 ms idle, so it behaves as before for existing tests. I'm making startMain static because nothing it calls needs instance state, though idle probably needs checking to confirm it is static too. A test should launch once, assert the agreement flag is stored, then call startMain and check that no privacy dialog appears and the ad takes its place.